When I search the recycle-permission list and the server answers with success but empty data, the search screen does not show its empty state. The search result handler fails on that reply, so the user gets no feedback that nothing matched. A search that finds nothing should stay on the search screen, show the normal empty layout, and come with a test that covers this case.

In DistributeRecyclePermissionSearchFragment the success handler parses commonClass.getData() into a RecyclePermissionResponseBean and calls getAuthorityViews() on the result right away. When the server returns code "0" with data as an empty string, parseObject probably yields null. The getAuthorityViews() call then throws before the size() == 0 check, and that check is what switches on the empty state. The check and the click listener that relies on the final list are already correct. What breaks is the null bean.

I'll make authorizedPermissionList fall back to a new empty ArrayList when the bean is null. The list stays final, so the listener and the empty-state branch still work. I'm not adding a separate early-return path because it would repeat the empty-state setup. A null getAuthorityViews() on a non-null bean is a separate gap that still needs a look. The fragment probably needs an ArrayList import. In the list fragment test I'll open search, reply to OUT with empty data, type "出库", and fire IME_ACTION_SEARCH. The test then asserts that cardName was sent, that the search fragment is still on top, and that base_search_empty_layout is VISIBLE.